The sliding-sync API test checks the raw server answer but never confirms that the answer can be read as a classic /sync result. The sync handlers consume that classic shape. The test should prove that a joined room arrives with its position, notification count and latest message intact.

Right now the test in SlidingSyncApiTest sends a message from bob and reads the first sliding-sync response. It checks the sender, the body, and that the room's required state includes m.room.name. It never exercises the translation step, which is what SlidingSyncTask actually feeds to the sync handlers. A mistake in mapping the position, the counts or the timeline would therefore get past this test. I could write a separate unit test with a hand-built response. Reusing the live `first` response is better, though, because it checks translation against what the server really returns.

I am going to run SlidingSyncTranslator().translate on `first` as @alice:localhost. The test should assert three things: nextBatch equals first.pos, the room appears under rooms.join rather than invite or leave, and its unreadNotifications.notificationCount is 1. The last timeline event's body should be "hello". Because the lookup uses join[roomId], a room wrongly classified as left or invited makes the test fail.